When the media preview looks up conversations and the last lookup fails, with either an error response or a network failure, nothing is published to listeners. Whoever waits for the result is left hanging. Whenever the final lookup finishes, listeners should still get a result, with no chat attached, for the current item.

The callback for the conversation lookup decrements `errorCount`. In the error-response branch it only calls `AppUtils.handleErrorResponse`, and `onFailure` only decrements the counter. The success path presumably posts an `IndexedItem` event over EventBus, which the subscribers probably use to move forward. When the last outstanding call is a failure, no event is ever posted, so subscribers never hear that the batch is finished. Once `errorCount` reaches zero, both failure paths should post `new IndexedItem(null, currentId)`. The null marks that no chat was found. The id lets the receiver match the event to the current item.

I'm posting an event with null rather than adding a separate "done" or error event. That keeps the subscribers on their single existing type, but they must handle a null chat, and I still need to check that they do. I'm assuming the error-response branch decrements `errorCount` before this check, as `onFailure` clearly does; I should confirm that. A test should make the final call fail both ways and assert that exactly one event arrives, carrying a null chat and the `currentId`.